Calling a JavaScript handler from a background thread can fail, because WebView APIs must run on the UI thread. Callbacks for calls sent to a page that has since navigated away stay pending forever. Handler data that is not a JSON object or array should be passed on as a string. The bridge should behave reliably in all three cases.

Right now `callHandler` builds the message and dispatches it on whatever thread calls it. A caller on a worker thread will touch the WebView off the UI thread, which the WebView does not allow. The simplest fix is to check `Looper.myLooper()` against the main looper and, when they differ, re-post the same call through `mMainHandler` and return. That keeps every caller working without requiring them to hop threads themselves. I'm choosing re-posting over throwing because the public signature stays the same. One consequence: when the call comes from a worker thread it runs later, so the order of calls relative to UI-thread calls can shift. The JSON and callback bookkeeping inside `callHandler` also ends up happening only on the main thread, which probably matters for `mCallbacks`.

On navigation, when `mQueue` is null we already start a fresh queue because the new page has no bridge yet. Any entries left in `mCallbacks` belong to the old page, and nobody will ever answer them, so I'll clear them in that same branch. I also need to look at how the data-conversion helper is used. It returns JSONObject and JSONArray as strings but gives back any other value unchanged. Wrapping that value in `String.valueOf` makes the result always a string, and null becomes the text "null", which needs checking against the callers. Tests should cover a call made from a background thread reaching the page, callbacks being dropped after a navigation, and primitive data being turned into strings.